The base class for detail and sub-panels shown inside a node panel has a vague name, BasePanel2. It says nothing about its role, and the "2" suffix is confusing. The class should get a descriptive name that reflects that these panels live inside a node panel. Every subclass and cast should follow, so readers can tell what the hierarchy is for.

Many panels extend BasePanel2: FeatureConfigPanel, DefinitionDetailPanel, GroupDetailPanel, TestDetailPanel, the statistics and schedule panels, and others. Several places cast a stored panel to BasePanel2 only to call getPanel() and put the result into a tab. In FeatureConfigPanel that happens for the featurePanels entry at each index up to featureCodes.size(). The runnables that swap tab contents for resultsPanel and statisticsPanel do the same. Constructors such as SessionDetailPanel's take a NodePanel2 parent, so these really are sub-panels of a node panel. I will rename the class to NodeSubPanel, which says that.

This is a pure rename, so no behaviour changes. I considered keeping BasePanel2 as a deprecated alias subclass. The drawback is that the old cast target would not match instances of the new base class. So I will update every extends clause and every cast in one go. I still need to check for references I haven't touched yet, such as instanceof checks, javadoc links, reflection, or string class names. The test is simply that the project compiles and the tabs still show the same components.